When a template introduction is appended to a house description that already has text, the reminder to edit the content to match the actual house should appear under the field. Today it does not stay visible, so users miss the prompt to review the merged text.

In appendIntroduction, when the existing text in post_house_introduction_content is not empty, I join the old and new text with a newline, set the hint text on tv_house_description_error and make it visible. Only after that do I update model.introduction, call setText on the content field and refresh the counter. The likely cause is that something reacting to text changes in the content field, probably a text watcher, hides or clears tv_house_description_error. That would undo the hint straight away. I still need to look at that watcher to confirm.

Rather than changing the watcher, which probably also clears real validation errors as the user types, I keep the existing flow. I record whether there was old text in a boolean and show the hint only after setText and the counter update. When the field starts empty, nothing changes and no hint is shown. A test should append text to a non-empty field and check that the hint is visible with the expected message afterwards.